The dispatch methods in the Screen12 frame class copy `this.$main` into a throwaway local in several selector cases before argument checking, and case 15 also stores the dispatch result in a temporary before boxing it. These aliases add noise and leave extra names in the shared switch scope, which makes the cases harder to read and compare. Please tidy the cases so they call the screen directly. Behaviour must not change: the same `WrongType` errors with the same procedure names and positions, the same `Values.empty` returns, and the same shared `Boolean` constants.

In `apply1`, `apply2` and `apply4`, several selector cases begin by copying `this.$main` into a local: `createScreen`, `lookupScreen`, `boundScreen`, `addScreen`, `globalScreen`, `genericScreen` and `eventScreen`. Each case then casts its arguments inside try blocks that turn `ClassCastException` into `WrongType`, and finally calls a method on that local. The local is used exactly once and never reassigned. The simpler cases, such as 1, 3 and 12 in `apply1` and 9 in `apply2`, already call `this.$main` directly, so the screen is reached in two different ways for no clear reason.

The aliases also cost something in Java. A local declared in one `case` of a switch stays in scope for the rest of the switch block. These temporaries pile up across the cases, and each new case has to pick a fresh name to avoid a clash. That is probably why they carry prefixes like `lookup` and `global`. Dropping them shrinks that shared scope and makes every case look like the short ones.

I want to be sure the result is the same. Reading `this.$main` has no side effects and does not throw. Moving the read from before the casts to the call site therefore cannot change which exception comes out first. A bad argument still raises `WrongType` from its own catch block with the same procedure name and 1-based position, and the screen is only used once every cast has passed. If `$main` were null, the failure would still happen at the same call, after the casts. Nothing in these methods assigns `$main` between the old read point and the call, so the object being called is the same.

Case 15 in `apply4` has one more temporary. It stores the boolean from `dispatchEvent` in `handled` and then returns `Boolean.TRUE` or `Boolean.FALSE`. I can inline the call into the conditional. The boxing to the shared constants has to stay, because the comment on case 7 says callers may compare the result by identity, and the comment on case 15 says its result is returned boxed. The comment contrasting this with selector 16's `Values.empty` still applies and stays next to the return.

I also considered a helper that does the cast and wraps the failure in `WrongType`, since each case repeats the try/catch. That would change how the cases are laid out much more than this tidy-up needs, and it would move the nesting whose order the comment in case 16 describes: outermost casts run first so a bad first argument is reported first. So I leave the cast blocks, their variable names (`bundle`, `lookupSymbol`, `boundSymbol`, `addSymbol`, `globalSymbol` and the rest) and their comments exactly as they are, and only change how the screen is reached. No other file needs to change, because these are private locals.

Tests should check that each selector still calls the matching screen method with the cast arguments. A wrong argument type should still produce `WrongType` naming "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" or "dispatchGenericEvent" with the right position. For case 16, a bad first argument should be reported even when later arguments are also wrong. Selectors 7 and 15 should return `Boolean.TRUE`/`Boolean.FALSE` by identity. The void cases should return `Values.empty`.